Several test classes repeat the same lookup: find a view on a screen and get the drawable resource its background was created from. The profile tests have a private copy, and the company/navigation tests spell it out inline. Give all the tests one shared way to do this so they read alike and stay in step.

Right now CompanyAndNavigationTest calls shadowOf(view.getBackground()).getCreatedFromResId() in two places, singleCompanyHeaderIsNotClickable and assertCurrent. ProfileAndFormsTest has a private background helper that does the same thing, but it only accepts an OPSelfServiceActivity. Since every screen test extends AppTestBase, I'm moving the helper there as a protected static background(Activity, int). Taking Activity instead of a concrete screen type is what lets the home screen and the self-service screen share it. That was the part tying the helper to one class.

With that done, the private copy in ProfileAndFormsTest goes away and its callers pick up the inherited method. In CompanyAndNavigationTest, the temporary View locals become background(...) calls. The clickable and click-listener checks still look up the view directly. The assertions stay the same, so the existing tests should pass as before. While I'm going through the tests, PayHistoryTest's stubOfMonth stores the result of logIn in a variable it never reads, so I'm dropping that variable and its import.